The location filter on the goods search screen should behave predictably. Picking a province and city should show both in the location label and narrow the list to goods from that place, reloading from the first page. Picking 不限 should keep that label but clear the stored filter. The picker listener should read the same province, city and city-list values the fragment exposes everywhere else, not a separate set of accessors with unclear names.

When an option is picked, the listener stores the province from getProvinceList and the city from getCityList2. It then builds the label from getProvince2 and getCity2, and it checks those same two values for 不限. The suffixed accessors have unclear names. The rest of the code pairs setProvince and setCity with getProvince, getCity and getCityList, so this listener reads through a path that nothing else uses. I want it to use the plain getters. The catch is that getCityList returns a raw ArrayList and getProvinceList a raw List. With raw types, getCityList(fragment).get(options1).size() and .get(options2) cannot be chained into a String. So in the fragment I will declare them as ArrayList<ArrayList<String>> and List<JsonBean>. That is better than casting inside the listener.

The guards stay as they are. If the province list is empty the province is "". If the city list, or the chosen province's inner list, is empty the city is "". The label is set before the 不限 values are blanked, so it keeps showing 不限 while the filter becomes empty. I will check whether anything else calls the suffixed accessors before I retire them. A Robolectric search test should open the location view and select 广东 and 广州市 on cityPicker. It should then assert that the label reads that pair and that only the Guangzhou owner's goods remain.